The redeem screen and the other fragments and activities get their view models through an unclear helper class, `y.q.y_2`, with a method `a`. That makes the code hard to read and ties it to a non-standard dependency. They should use the standard AndroidX lifecycle view model lookup, with no change in behaviour.

Today PayPalRedeemFragment builds its RedeemViewModel lazily. It wraps the fragment in `y_2` and calls `a(RedeemViewModel.class)`. The name is unclear, but the call shape matches androidx.lifecycle.ViewModelProvider: construct it with the owner, then fetch by class. ViewModelProvider(owner).get(Class) is the documented equivalent. Swapping it in keeps the lazy init and the scoping to this fragment. Only the import and the call change; the lazy wrapper and the cast stay as they are. I'd rather not write a new helper, because the platform class already does the job.

The same pattern shows up across many screens: login, sign-up, profile, hosts, challenges, guide, forgot-password and others. Each one needs the import swapped or added and `a` renamed to `get`. Once no caller is left, `y.q.y_2` can probably be removed, but I should check for remaining references first. A useful test would show that repeated access in one fragment instance returns the same view model, just as before.